The attachment download listener in the attachment management detail screen no longer builds. It calls a selector refresh method and an auth-error reporting method whose names no longer match the current APIs. It should refresh the selector and report auth failures through the existing entry points again, so the screen compiles and behaves as before.

Today, when a download stops in download-only mode, AttachmentDownloadListener calls attachmentSelector.update with activity.pendingOperation.items, the isOnlyDownload flag and showFileType. When targetProgress is 2002 it calls AuthErrorManager.getInstance().handleAuthFailure. Across the other listeners the auth path is now uniformly AuthErrorManager.notifyListeners: the mail-detail callback, sending state, main sync, folder sync and download error notifier all move to it from handleAuthFailure, report, notifyError and reportAuthFailure. So I switch this one to notifyListeners too and keep the same AuthErrorType and accountId. For the selector, the entry point is applyFilter, and it takes pendingOperation.destination rather than items. Before I call it I still need to check that destination carries what the selector expects.

The guard conditions stay the same. The refresh runs only in download-only mode, and only code 2002 counts as an auth failure. A test should confirm that a 2002 reaches the registered auth listeners once with ATTACHMENT_DOWNLOAD_ERROR_AUTH_FAIL_IN_AttachmentManagementDetailActivity. It should also confirm that a stop outside download-only mode does not touch the selector.